Course lookups and creation misbehave. Finding courses by term also returns the same course numbers from other terms. A duplicate course section fails with a generic EJB error rather than a create failure. A course created without a section can inherit a leftover section from earlier use.

Today ejbFindByTerm walks the course folders of the given term and passes each folder name to ejbFindByCourseNumber. That method scans every term, so its keys are added whole, and the result includes any other term that has the same course number. I keep the call, because it already finds the sectioned and unsectioned keys. I only keep the keys whose getTerm equals the requested term. Rebuilding that section discovery inside the term finder would duplicate it for no gain.

The plain ejbCreate sets term, name and courseNumber but never touches section. A reused bean instance can therefore still hold an old section, and getPath would point into that section's folder. Clearing section first fixes this. The sectioned create throws EJBException for an existing folder. It should throw CreateException, like the plain create's duplicate check, so callers can tell the cases apart. That method probably already declares CreateException, but it needs a look. Tests should check that findByTerm("2007F") returns only 2007F keys when 2007S has CS200, and that a duplicate section gives CreateException.